The main activity keeps its text-to-speech engine in a package-visible field named `t1`. That name says nothing about what the field holds, so the activity's creation, resume, pause and speaking code is harder to read than it needs to be. Tests that reach into the activity to inspect spoken output also have to use `activity.t1`, which makes them just as unclear. Rename the field to something descriptive, `textToSpeech`, without changing any behaviour. Tests that read the engine through the activity must keep working and should refer to it by the new name.

The activity holds one TextToSpeech instance in the field `t1`. It is created in the activity's setup code and again in `onResume` when the field is null. Each time, an OnInitListener sets the language to English unless the status is ERROR. `onPause` stops and shuts down the engine and then nulls the field so it can be rebuilt on resume. `speakMute` flushes the queue by speaking a single space, and `speakText` queues text with QUEUE_ADD. Both check for null first. Nothing about this logic is wrong. The only problem is the opaque name.

I am renaming the field rather than wrapping it in a getter. The field has no access modifier, and the tests already read it directly through `shadowOf(activity.t1)`. Adding an accessor would widen the change with no gain, because package-private access is what the tests depend on. I keep the modifier exactly as it is.

Every use has to change together: the declaration, both constructor calls, the null check in `onResume`, the `setLanguage` calls inside both anonymous listeners, the null check, stop, shutdown and null assignment in `onPause`, and both speak helpers. The listeners refer to the outer field by its simple name, so they must be updated as well or the code will not compile. On the test side, HikeTest uses `activity.t1` in the spoken-text test and in the pause/resume test, and both must move to `activity.textToSpeech`. Other tests or classes in the same package may touch `t1` too, and I still need to search for that. Any leftover use would fail the build, so the compiler will catch it.

I don't need a new test. The existing ones already cover the behaviour. One checks the first spoken line, "Number of way points collected 1", and the size of the spoken list. The other checks that after pause and resume the engine is not shut down and still speaks. If both pass under the new name, the rename kept the lifecycle and speaking behaviour the same.